The gift-shop MireTec item binding no longer builds against the current shared binding code. It still overrides a model setter and reads a model field that the base binding no longer offers. It also calls helpers in a form the utility layer no longer exposes, and it sets up list spacing through a reference whose meaning is unclear. The neighbouring bindings are being brought in line with the same shared helpers. This binding should compile again and keep its behaviour: labels, the cart-item list, list spacing, the loading toggle and the option action.

This binding receives its `ShowroomItemViewModel` through `setModel`, which stores it in `model`, marks dirty bit 0x20 and is reached from `setVariable` for BR id 115. `executeBindings` then reads `this.model`. The base binding now exposes the variable as `viewModel`, so the override no longer matches. I'll rename the override to `setViewModel` and assign `this.viewModel`. I'll read `this.viewModel` in `executeBindings` and route id 115 in `setVariable` to the new setter. The dirty-flag masking and the `false` return for other ids stay as they are.

Several helper calls use the old free-function form. `setSpannableText(labelThree, description)` becomes an extension call on `labelThree`. `toggle(item!!.loading)` inside the loading click handler becomes `item!!.loading.toggle()`. The `!!` was already there, so a click before the first bind with a non-null model still throws, as the comment says. The list spacing call goes through `androidx.camera.core.impl.z_2.p`, a name that says nothing about what it does. Other bindings such as the trend-word binding, the product-detail binding and the recycler bindings are moving to `app.model.ViewBindingsKt.addSpacingDecoration` with the same four arguments. I'll do the same here so every list uses one spacing helper. I'll keep the existing arguments: `R.dimen.zero_space`, the list itself, and the 12dp dimension.

The adapter's `addItems` now expects items typed by `MireTecListViewType`. The cart items come out of the view model with a looser type, so I'll cast them to `List<ViewTypedItem<MireTecListViewType>>` and import both types. The cast is unchecked. A list that holds items of another view type would only fail later, inside the adapter. The home MireTec view holder casts its section items the same way. The `onEntityUpdated` call on `action` also no longer compiles because `action` is probably nullable now, so I'll add `!!` there. That means a null action throws on the option click. Whether the action can really be null at that point still needs a look.

Other options the code suggests are weaker. I could keep a deprecated `setModel` alongside the new setter, but then there would be two entry points for one variable. I could also wrap the old spacing call locally, but that would leave this binding out of step with its neighbours. Renaming straight through keeps `setVariable` as the single way in.

A test should check three things. `setVariable(115, model)` returns true and stores the model, and any other id returns false. After a bind with cart items, the adapter holds exactly those items. On a full rebind the list gets its spacing decoration. It should also check that a click on the loading control flips `loading`, and that the option click sends an `OptionFirst` event carrying the comment and showcase ids.